Project code that draws borders can only give a width, a colour and a shape. There is no way to build a border stroke object and hand it to Modifier.border, the way Compose's own border(BorderStroke, shape) overload works. Callers such as x.d_2 need that form so they can create a stroke once and reuse it. Without it, that caller path does not work.

Right now Backgrounds offers background, border(modifier, width, color, shape) and verticalGradient. The width/colour overload converts the raw long colour through s_2.color and defaults a null shape to RectangleShape. The merged class d_2 exposes only that as i. To support strokes I'm adding o0.q_2, which wraps a real BorderStroke. There is also a factory s_2.a(color, width) that builds one, and d_2.h(modifier, stroke, shape) to apply it. d_2.h needs something in Backgrounds to call. I'll give Backgrounds a border overload that takes the real BorderStroke rather than q_2. d_2 unwraps border.real itself, which matches the q_2 note that adapters hand the real object to the library, and it keeps Backgrounds free of that wrapper type.

For consistency, a null shape should still fall back to RectangleShape, as in the other overloads. The modifier goes through l_2.real and the result is wrapped with l_2.of, just like the existing border. I'll update the class doc to list x.d_2 as a caller and to mention strokes. A test should check that border with a stroke and a null shape gives the same modifier as border(width, colour, RectangleShape). It should also check that s_2.a passes its arguments to q_2.of in swapped order, so width stays in dp and colour stays raw.